The game-center toolbar looks up its primary and secondary text colors from the theme using bare integer attribute IDs. These break silently whenever resource IDs are regenerated, and they hide which attribute is meant. The lookups should name their theme attributes, consistently with the other views.

GameCenterToolbar resolves two theme attributes into one shared TypedValue. It copies `data` into primaryTextColor, and then into secondaryTextColor, before each next resolve overwrites it. The attribute IDs are literal ints, 2130969950 and 2130969381. A literal like that is only right for one build's generated resource table. If attributes are added or reordered, the ID can point at a different attribute, or at none, and the color comes out wrong with no compile error. The same literals appear in StatsRowView, where they are being replaced by R.attr.headline_color and R.attr.light_text_color. So I map 2130969950 to headline_color and 2130969381 to light_text_color here as well.

Switching to the generated R.attr fields lets the compiler check that the attributes exist, and it keeps up with ID changes. The file then needs an import of com.obdezo.gc1112.free.R. The shared TypedValue and the copy-out order stay as they are. A test should pin down that a themed toolbar gets primaryTextColor from headline_color and secondaryTextColor from light_text_color.